The online player entry class uses tournament-style field names: flags, tiebreaks, rank, disqualified and so on. Yet it actually holds a player's four dealt card indices, per-slot discard marks, table, chair and AI status. The misleading names make online dealing code hard to follow and easy to misuse. The fields should be named for what they hold, and every caller should read correctly.

In the deck code, the online discard path calls setFlag(r) on the player's match entry to mark slot r. The online dealing path calls getTiebreak(r) and uses the result as a position in the deck, and it checks for -1 before sending a game error. The comments have to explain that a "tiebreak" is really a card index and a "flag" is a discard mark. That is the sign the names are wrong. I am renaming the Competitor fields to say what they hold: cards, discards, table, chair, ai, id and the rest. Adding aliases would leave the misleading names reachable, so I am not doing that. In this file that means switching to setDiscard(r) and getCard(r). I leave the -1 check alone, since the constructor still fills unset cards with -1.

The rename touches every caller, so each one needs the new accessor. OnlineGameScreen needs getDiscards, getCard, getTable and getId. The LoginScreen check that reads isDisqualified becomes isAi. OnlineGameTest needs the same accessor changes. The accessors keep their semantics, so the test that checks player 0's card r against the deck entry at getCard(r) should still pass. So should the one that checks the table is -1 after a cancel.